The registration code uses vague or misleading local names. Step one's validation result is just called `flag`, and nearby register classes have similar cases. A reader cannot tell what the variable means without tracing it. The names should say what they hold, and behaviour must stay exactly the same.

In the step-one form handler, a boolean starts false. It becomes true only when the mobile number, card number and name checks all pass and the ID number's length is 15 or 18. Only then is a `ConfirmRequestTask` handed to the thread pool. The variable is named `flag`, which says nothing about that role. I'm renaming it `isValid`. That reads naturally at the point where it gates the background request, and it matches what the comments already describe.

This is a rename of a purely local variable, so it has three uses: the declaration, the assignment and the final check. Nothing outside the method sees it. I'm leaving the toast messages, the 15/18 length rule and the short-circuit order untouched. The same cleanup fits the sibling classes, such as `stepOne` in the result handler and `kbdConfig1`/`kbdConfig2` in step two. There is no new behaviour to test. The existing flow should still reject a bad ID length and start the request only for a valid form.